When a reader picks a chapter in the reader screen's chapter list, the analytics click that gets reported doesn't say which comic is being read. The click should carry the comic's name along with the chosen chapter's text (for example "第2话"). Without the comic, chapter picks can't be told apart per title.

ReadActivity reads the ComicBean out of the intent in its setup, but it never passes it to the analytics side. The click events go out over EventBus (code 44, carrying a UmengClickBean) and are probably built inside UmengTracker. That code has no way to know which comic the reader has open, so comic_name comes out empty. Passing the comic into every place that reports a click would mean threading it through the adapters and view holders. A simpler path is to register the comic with the tracker for as long as the screen is alive. I call cacheComic(comicBean) right after the comic is read from the intent, and removeComic(comicBean) in onDestroy, before super.onDestroy().

The activity keeps an instanceCount, so more than one reader can be open at once. Removing by the specific bean, rather than clearing everything, should keep an older reader's comic from being dropped when a newer one closes. Whether the tracker treats this as a stack still needs a look. I also need to check that a null comicBean is accepted by both calls. The test should register a subscriber, click the second chapter row, and assert exactly one click event with comic name "星海少年" and element text "第2话".